The order test suite never checks after-sales requests that carry images. The after-sales test for a received order only picks a reason and submits, so nothing covers the image grid's limit of six: that the add tile disappears once the sixth image is in, and that all six uploaded images reach the server with the refund request. The image-adding helper also counts every grid child, add tile included, so it cannot tell how many real images a grid holds once the add tile is gone. I want the test to cover a full six-image after-sales request.

Today addImage records images.getChildCount() before clicking the last child's iv_img, which is the add tile. It answers the picker with one file and then waits until the child count grows by one. That only works while the add tile stays in the grid. Once the sixth image is uploaded the add tile should vanish, so the child count would not grow and the wait would never be satisfied. The count also mixes tiles with images, so it is not a measure of uploaded images at all.

I'll count images rather than children. Uploaded image tiles show a visible iv_delete and the add tile does not, so a small helper that walks the grid's children and counts those with iv_delete VISIBLE gives the number of real images. It does not matter whether the add tile is present. addImage can record that count as an int before the upload and wait for it to reach before + 1. I prefer this to special-casing the last add in the loop, because the helper also lets the test state the end condition directly.

The after-sales test gets a loop that adds six images after the reason is chosen. It then asserts that rv_imgs has exactly 6 children and that images() returns 6. Together these mean no add tile is left, so the check pins down the limit itself. A seventh add cannot be attempted because addImage always clicks the last child, which would now be an image. That is fine, since I am asserting the tile's absence instead.

After confirming, I'll also assert that the order's refund_img array on the local server has 6 entries, so all the uploads actually travel with the request. The existing checks on status -1, now_money of 300 and the merchant-review text stay unchanged. I'll rename the test to mention six images. Each upload goes through LocalServer, so I should probably confirm that the server stores refund_img as a JSON array under that key.